The main activity is hard to read because many local variables and parameters have meaningless or numbered names. There are loop variables like s through s5, market intents called goToMarket3 and goToMarket4, permission results res and res2, a view called optionsLayout that is really a thin divider, and a TextView called temp. Parameter names like arg and arg0 say nothing either. Anyone maintaining the class has to work out what each name stands for. The names should describe what each value is, and the activity's behaviour must not change at all.

The class works, but its local names hide what the code does. The loops that fill imageSelections, videoSelections, audioSelections, documentSelections and otherSelections each use a different throwaway variable, s through s5. Each one holds a file extension that becomes a key in its map with the value false when PrefsHelper.isAllSelected is off. The numbers suggest the loops are linked when they are not. Each loop's variable is scoped to its own for statement, so all of them can be called extension without clashing.

The menu handler has the same problem. In the rate case, uri4 and goToMarket4 build a market intent for the app's own details page and fall back to a web URL on ActivityNotFoundException. In the more-apps case, apppack, uri3 and goToMarket3 do the same for a publisher search. The numbers 3 and 4 mean nothing, and apppack is really a publisher name. I'll call them rateUri and rateIntent, publisher, moreAppsUri and moreAppsIntent. The names in the two cases must not overlap, because they all live in one switch body. Java scopes a switch's locals across every case, so a shared name would fail to compile. The privacy-policy branch's Intent i becomes browserIntent. The "Example Developers" string, the package id in both URLs, and the intent flags all stay exactly as they are.

In startScanningActivity, gotoDup becomes scanIntent, since it launches ScanningActivity with CLEAR_TOP and NEW_TASK flags and a slide animation. In the permission check, res and res2 hold the results for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Calling them writePermission and readPermission makes the condition that both are PERMISSION_GRANTED read as it should. The SDK_INT > 21 guard and the requiredperm array stay the same. requiredperm could be renamed too, but I'll leave it so the change stays focused.

In the consent dialog builder, the view named optionsLayout is a MATCH_PARENT by 5 view with the primary colour as background. It works as a divider, so it becomes divider, with dividerParameters for its params. txtTextView shows R.string.google_partners, so partnersText fits. The per-provider temp inside the AdProvider loop becomes providerLink, since it shows an HTML anchor built from the provider. The calls on ConsentInformation and AdProvider have single-letter names I don't control, so I'll leave them alone. Their meaning is unclear beyond what their use here shows.

For the overridden methods, arg becomes params in doInBackground(String...) and arg0 becomes v in the two onClick(View) listeners. Parameter names are not part of a Java override signature, so this can't break the override. Nothing in the bodies used the old names: doInBackground calls acquireWakeLock and prepareScanData, and onClick calls checkStoragePermission. I need to check that each renamed local has every use updated and that no new name shadows a field. In particular, a field named extension, publisher or divider in the class or in MainHost would be shadowed without any error, so that still needs a look.

Every rename is local, so no other file is affected. Behaviour must be the same, so the checks are about keeping what already happens. After a scan is prepared with all-selected off, each found extension should map to false in its selections map. With all-selected on, the maps should stay empty. Both menu actions should still fall back to the web when no market handler exists. The permission gate should still start scanning only when both permissions are granted. A clean compile plus a smoke run of those paths should be enough.